When two save tasks for the same edit state run at nearly the same time, both can see that no save is in progress and proceed together. This writes files concurrently or twice. Only one save should run at a time, and the others should wait their turn.

Right now the save branch of MultiTaskRunnable polls `state.isSaving` every 50 ms and breaks out as soon as it reads false. Only after leaving the loop does it set `editState.isSaving = true`. That gap between reading the flag and writing it is a check-then-act race. Two threads can both observe false, both exit the loop, and both call `createFileName` and `saveBitmapToFile`. The interrupt handling that prints and keeps waiting is not the cause.

I'll make the test and the set one atomic step by doing both inside `synchronized (state)`. The sleep stays outside the lock so a waiting thread doesn't hold the monitor. Whatever code clears `isSaving` later should also write it under the same monitor, or the field should be volatile, so waiters see the change. That still needs a look. A test should start two saves on one EditState at once and assert they never overlap.